The face-capture dialog for meetings has two problems. Preview photos come out badly exposed because auto-exposure is switched off. Capturing before the preview session is ready can fail, and it can leave the capture loop stuck so that it never retries. Photos should be properly exposed, and capture should recover on its own.

When the preview session is configured, the code sets continuous-picture autofocus but turns auto-exposure off with CONTROL_AE_MODE_OFF. No manual exposure time, sensitivity or frame duration is set alongside it, so the frames are probably very dark or undefined. Switching to CONTROL_AE_MODE_ON lets the camera meter the scene, which face detection needs. That is better than picking manual values that would only suit one lighting condition.

capturePhoto only returns early when cameraDevice is null. captureSession is assigned once configuration completes, so there is a window where the device is open but the session is still null. I extend the guard to cover both. The early return also has to clear the uploading flag. Otherwise the loop, which probably skips new captures while uploading is true, would stay blocked after a skipped attempt. A test should call capturePhoto with the session not yet configured and check that nothing is captured and that uploading returns to false. It should also check that the preview request carries CONTROL_AE_MODE_ON.